The generic channel reply interface, MessageReply, names its only method handleKeyEventReply. Every channel reply goes through it, including Pigeon error replies and the result lists built in PlatformChannelHandler, not only key events. The name misleads readers and implementers into thinking the callback is key-event specific. It should have a neutral name that fits any reply on any channel.

MessageReply is documented as receiving the reply to any message sent on a channel, yet its single method is handleKeyEventReply. In PlatformChannelHandler, the completion paths call it after putting the result at index 0 of self.values: either null for the variants with no value, or a CoreDetails, a List or a CoreResult. PigeonReply calls it to send back the error class name, message and stack trace. Only one role of the handler, where target is another handler whose target is the KeyEventResponder, has anything to do with key events. The name comes from that one use, and it now misleads everywhere else. I want to rename the method to plain reply and not add a second, neutral method, because a second method would leave two entry points with the same meaning on a one-method interface.

The rename has to land in MessageReply, in the overriding method in PlatformChannelHandler (its key-event forwarding body stays as it is), at every call site in the switch arms, in PigeonReply's error path and in LibraryPiecesTest. Any other implementer or caller, including lambdas targeting MessageReply, probably needs the same change, so I still need to search the project for it. Behaviour should not change. The existing keyEventRepliesAndSystemUiChanges test, updated to call reply with the handled JSON, with null and with an empty object, should still pin down what reaches the responder.